The blogs screen, like the other older screens, casts its host activity to MainActivity when the toolbar menu icon is tapped. The app now hosts these screens in MainActivityNew, so tapping the icon crashes with a class cast. The icon should work under the current host and, as on the newer screens, take the user back to the previous screen.

In NavBlogsFragment, both the click listener set in onViewCreated and the onClick override do `(activity as MainActivity).openDrawer()`. That is an unchecked cast, so under MainActivityNew it throws ClassCastException on tap. Replacing the cast with a check would only stop the crash; the icon would then do nothing. The better fix is to point the cast and import at MainActivityNew. I'll give that activity an openDrawer that calls onBackPressed. It has no drawer, and the newer screens already treat this icon as back.

Every older fragment has the same cast, so each must switch too: the jobs, quick dial, chat, my network, home, question listing and free wifi screens. The cast is still unchecked, so a host other than MainActivityNew would still crash. A test should host the fragment in MainActivityNew, tap the menu icon, and check that back handling runs without an exception.